On the drive damage screen, deleting the last photo in one section (headlights, wiper, dashboard, brakes or others) can collapse and uncheck the wrong section. A different section that already had no photos may be removed instead, and the section the user actually emptied stays open and checked. Which one goes depends on timing. Deleting a photo should only affect the section it belonged to. Separately, after an error dialog appears, the submit button can be left in a stale enabled or disabled state. It should always reflect the current form.

Each section's render routine runs in its own coroutine. When a section has zero images, it checks a shared deleted flag from the view model (`viewModel.isImageDeleted()`). If the flag is set, it removes its own section, unchecks its checkbox and clears the flag with `saveImageDeleted(false)`. The existing comment admits the problem: whichever section reaches that point first with zero images wins, so the order the coroutines launch decides which section gets torn down. An empty section that was never touched can grab the flag, and the section the user really emptied keeps its checkbox on.

I need a per-section signal that the emptying happened here, just now. When a render runs with zero images, the section's recycler adapter still holds the previous list, because the new list hasn't been submitted yet. So `itemCount > 0` on that section's own adapter (`headlightRecyclerAdapter`, `wiperRecyclerAdapter`, and so on) means this section just dropped to zero. A section that was already empty has an adapter count of zero, so it leaves the flag alone. That only holds if the new list is submitted after this check in each render path, which I still need to confirm. I prefer this to storing which section was deleted in the view model. It needs no new state and no other file, and it fixes all five sections the same way. I'll also rewrite the comment to describe the new rule.

One edge case is a section whose adapter never got items, for example freshly checked with no photos. It now never removes itself, which is correct, and the flag stays set until the right section consumes it. If a delete empties a section and nothing else changes, behaviour is the same as before.

For the error path, the `DriveDamageEvent.Error` handler shows a dialog but never refreshes the submit button, so it can stay stuck from an in-flight state. I'll call `updateSubmitButton()` at the start of that branch.

Tests should cover several cases. Deleting the last photo in one section while another section is already empty removes only the emptied section and unchecks only its checkbox. This should hold regardless of render order across all five sections. After an error event, the submit button state should match the form.